The main screen misbehaves in several ways. Coming back from the overlay-permission settings without granting it never asks again. The promo-link downloads never show their "msg msg:" toasts. The stored link value is not reliably the line the server sent, and an empty file should leave it alone. The second download's toast shows the wrong link. Network streams are never closed. If the screen is destroyed while startup downloads are still running, their progress dialogs can outlive the window. The same problems appear on the circle screen. All of these should be fixed so the screen behaves predictably.

Start with the overlay permission. `onActivityResult` compares `resultCode` against `REQUEST_FOR_WINDOW_OVERLAY_PERMISSION`. A result code is something like `RESULT_CANCELED` or `RESULT_OK`, never our request constant, so the branch that calls `requestOverlayPermission()` again never runs. The fix is to compare `requestCode`. The circle screen has the same mistake against 5469, and even carries a comment admitting it checks `resultCode`. I will fix both and drop that comment.

The four link readers have more going on. Each `doInBackground` calls `Toast.makeText` inside its read loop, on the worker thread. The likely result is an exception there, which the empty catch swallows. So the loop stops after one line, the toast never appears, and the reader is never closed. If the toast did go through, the loop would keep assigning `readLine()` into the field until it returns null, so the field would end up null. The second task also toasts `fourthLink` instead of its own line. Either way, the field's final value depends on an accident.

My fix reads into a local `line` and assigns the field only for real lines, so it keeps the last line. Each line goes out through `publishProgress`, and `onProgressUpdate` shows the toast alongside the existing log. That moves the UI work onto the main thread, where AsyncTask already routes progress, and it fixes the second task's wrong value for free, since the toast just shows `msg[0]`. I considered posting a Runnable to the main thread instead, but the tasks already override `onProgressUpdate` and only log there, so using it is the smaller change. An empty file now leaves the field untouched rather than nulling it, which the test covers by serving an empty `/link3.txt`. A failed connection still leaves the field as it was, because the catch stays empty.

Resource handling is next. The four bitmap downloads open a stream and never close it, and the readers close theirs only when the read loop finishes without an exception. Try-with-resources around the `BufferedReader` and the `InputStream` closes them on success and on failure. The outer try and catch stay as they are, so error handling does not change. The circle screen's four bitmap tasks decode straight from `url.openStream()`, so they get the same wrapping and need an `InputStream` import there.

Then the dialogs. Each bitmap task creates its dialog in `onPreExecute` and dismisses it in `onPostExecute`. If the activity is destroyed first, the dialog outlives its window. I will add an `onDestroy` that dismisses all four before calling `super`, and update the field comment to say so. A later `dismiss()` on an already-dismissed dialog does nothing, so `onPostExecute` needs no change. One edge case: `onDestroy` assumes all four dialogs exist. That holds if the tasks start during setup, before the screen can be destroyed, but I should check where they are launched.

For tests, the overlay test should deliver a `RESULT_CANCELED` result for the captured request and expect a second request with code 5469. The startup test should serve one link file with a line, one with the package name, and one empty, then check that each stored link matches and the empty one is unchanged. Toasts should now come through `onProgressUpdate`. A destroy-during-download case would be worth adding to confirm no dialog is left showing.